The chat screen has three related faults. It can crash while refreshing the message pool when the unstable-chat manager has no message list for the current contact. The receiver branch that reads the "user_jid" extra is keyed to the unstable-chat destroy/delete broadcast, so message-refresh requests never reach it. And search-finish events for empty or failed results carry no source object, so subscribers cannot tell which request finished. All three need fixing so the screen stays stable and responsive.

When refreshing the message pool, the code asks NewUnStableChatManager for getUnStableMessageList(getWith()) and logs messages.size() right away. If the manager has no list for that contact, this throws a NullPointerException. I'll treat a null result as an empty ArrayList. The rest of the method then sees an ordinary empty pool, so no caller needs its own check. A test should refresh for a contact with no unstable history and confirm there is no crash and the logged size is zero. In the broadcast receiver, the branch that reads "user_jid" into groupName is matched against RECV_DESTOTY_UNSTABLECHAT_CMD_DEL_ACTION. That is the wrong trigger for a refresh. I'll match it on RECV_REQUEST_MSG_REFRESH_ACTION instead. I still need to check that the receiver's IntentFilter registers that action and that whoever sends it puts "user_jid" in the extras. Otherwise the branch does nothing, or groupName is null.

Every UGSearchFinishEvent posted for an "empty" or "failed" result passes null as its last argument. Subscribers probably use that argument to tie a result back to the request that made it, so null leaves them guessing or risks a null dereference. I'll pass `this` in all four places: the empty-object case, the "error" string, the "empty" string, and the isFailed fallback. These posts sit inside an inner callback, so `this` is probably that callback instance, not the activity. I need to check that this is the reference the subscribers compare against. A test should post each outcome and assert the event's source is non-null and matches the issuing callback.